The editor's mode checks go by scattered, misleading names. Whether the blur panel skips its hint is asked as "should skip hint", and grid/template mode as "free user"/"premium user". That reads like entitlement logic and hides which launch mode drives the behaviour. Call sites should use one consistent, mode-named vocabulary, with behaviour unchanged.

In `BackgroundBlurPanel`, the hint coroutine returns early when `ErrorState.shouldSkipHint()` is true, and the blur selection calls `backgroundEditor.setType(2, ErrorState.isFreeUser() || ErrorState.isPremiumUser())`. Neither name says what it tests. The checks elsewhere are just as scattered: `isReplaceMode`, `isBackgroundMode`, `isMultiGrid`, `isFreestyle`, `isFrameMode`, `isPhotoMode` and `useBlankBoard`. Several of these probably ask about the same launch mode under different names. I want one name per mode: `isCutoutMode`, `isGridMode`, `isTemplateMode`, `isFreeStyleMode`, `isSingleEditMode`, `isOnePhotoMode` and `isSourceMode`, with the key renamed from `modeKey` to `launchMode`.

Here the hint skip becomes `isCutoutMode()`, and the `setType` flag becomes `isGridMode() || isTemplateMode()`. The callers I rename include `CallbackDispatcher`, `CollageContainerItem` and `PictureEditMenuLayout`, and any others still need to be found. Old predicates that collapse into one name must really have tested the same condition, so I still need to confirm that in `ErrorState`. A test should launch in each mode and check two things: the blur hint is suppressed only in cutout mode, and the `setType` flag is true exactly in grid or template mode.